The paged follower/following list does not hold its own behaviour. Its load callback, pull-up handler, retry tap and follower-tracker tap all point at outside classes with unclear names (FollowListPage$1 through $4). Nobody can read how paging, failure display or retry actually work, and the two subclasses do the same for item taps. I want that behaviour written out plainly alongside the page, keeping today's paging and failure handling. The tracker button should also sit next to the header's other right-hand views, not replace them, so it no longer risks removing anything already there.

Right now the page constructs its load listener, the pull-up callback, the fail-view click handler and the tracker-button click handler from classes named FollowListPage$1 through $4. Those names are unclear and tell me nothing. The real paging rules (when the footer finishes, when the retry view appears, when request goes back to null) live somewhere I have to chase down. The class comment promises that at most one request is in flight and that request is non-null exactly while one is running. That promise is only as good as the code in those helpers, so it belongs next to the field it governs.

I'll write four small static nested classes, each holding a final reference to the page. They won't be anonymous inner classes. That matches the named static listener style FollowersPage and FollowingPage are moving to for item clicks, and it keeps each piece testable on its own. The load listener hides the spinner and records items.size() before parsing. It then calls parseFollowPage on the JSONObject. On success it notifies the adapter and sets the pull-up state: FINISHED when nextId is empty, NORMAL otherwise. It walks only the newly added indices to call addMessage with each UserProfile's profile picture, then clears request. If parsing fails, or onFail fires, a shared failure path runs. It shows the full-page failView when nothing is loaded, and marks the footer FAILED when items already exist. In both cases request goes back to null.

Taking the count before parsing matters. With 50 items held and 30 parsed, only indices 50 to 79 go to addMessage, so earlier pages aren't re-queued. The pull-up checker just returns runPendingActions(), which should be true only when a new request actually started and false while one is in flight. I'll document that rather than re-check request there. Retry builds a fresh request from createRequest, which uses the current nextId, so loaded pages survive. It shows the spinner and hides failView. The tracker tap reports "FollowerTracker_FollowList_Clicked" through FlurryReporter and passes the same string as the source to FollowerTrackAlert.launchFollowerTracker.

For the header I'll call addRightView instead of setRightView on the holder. setRightView probably replaces whatever right-side view is already there. This page adds the tracker button beside existing controls, so adding is the intent. I still need to confirm that addRightView exists on the holder type with that meaning.

Beyond this file, FollowersPage and FollowingPage need their own ItemClickListener classes. These open the profile for non-null entries and log their respective Flurry events. The new imports here are TextUtils, UserProfile, JSONObject, LoadMoreChecker, FlurryReporter and FollowerTrackAlert. Some edge cases deserve attention. A response that isn't a parseable page must not leave request set, or pull-up would be stuck forever. A first-page failure must show failView, not a footer state on an empty list. And onSuccess must not fall through into the failure path after a good parse, which the early return guarantees.

Tests should pin down several things. A successful page with a next id leaves the footer NORMAL, and one without leaves it FINISHED. addMessage is called exactly for the new range. Failure on an empty list shows failView, while failure with items sets FAILED and keeps the items. After any completion request is null, so a following pull-up starts a new request. Retry hides failView, shows the spinner and requests with the existing nextId. The tracker tap logs its event and launches the tracker with that source string.